The activities still override BasicActivity's handleStateMessage and call BaseApplication.getUserId(). The base class API has been renamed, so these callers no longer match it. The share-posting screen should use the current names, so that it builds again and keeps sending posts only for a signed-in user.

The share-posting activity overrides handleStateMessage and calls super.handleStateMessage first, then switches on msg.what. In the upload-success branch, it checks that BaseApplication.getUserId() is not an empty string before calling shareModel.sendShow with that id, the text from contentEdit, shareType and imgUrl. The rename across BasicActivity and BaseApplication breaks both call sites. The override no longer overrides anything, so messages would probably stop reaching this code, and the user-id getter is gone. Since @Override is present, the mismatch should fail to compile and not pass silently.

This is a straight rename. The override becomes handleMessage and keeps calling super first. Both id reads switch to getCurrentUserId, and the empty-string guard stays as it is. Keeping the behaviour the same matters more than tidying. HomeActivity, ShareListActivity and LookOverFriendActivity need the same renames. It is still worth checking whether getCurrentUserId can return null, because equals("") would throw on a null id. A test should confirm that messages arrive through handleMessage and that sendShow is skipped when the id is empty.